AliPayResult carries more than it needs to: its constructor quietly tolerates a null map, and it has a hand-built debug string representation. We want it to be a plain holder that reads resultStatus, result and memo from the map, so the class stays small and clear.

Today the constructor returns early if the map is null, which leaves all three fields null, and toString formats resultStatus, memo and result into a debug string. I am cutting the class back to just reading the three keys. I am also renaming the parameter to answer, since the map is the reply from the payment SDK. Dropping the early return means a null map will now throw inside the constructor instead of producing an empty result. Before I do this, I still need to confirm that every caller passes the SDK's returned map directly and can never pass null. If any caller can, the check belongs at that call site.

Removing toString means any logging or string concatenation of an AliPayResult falls back to Object's default output. So I need to search for places that print or log the object and switch them to the getters. A test should pin down that resultStatus, result and memo come straight from the matching keys. It should also check that a missing key gives a null field.